In the chat screen's menu loading, the JSON string read back from preferences sits in a local named `str`. The name says nothing about what it holds. It should be renamed so the code shows it is the cached chat-menu JSON. This matches a wider cleanup of vague `str` locals in the messaging code, and behaviour must not change.

`loadChatMenu` reads the string stored under "key_chat_menu_data" from `PrefsStore(PrefKeys.DEFAULT)`, with an empty default. If the string is not empty it parses it into `chatMenu` with `JsonUtils.fromJson` as a `ChatMenuBean`, and then it reads the timestamp. The only issue is that the local `str` is a generic name, so a reader has to trace the code to learn that it holds the serialized menu. I'm naming it `menuJson`, which states both the content and the format. In the related files the same kind of local becomes `json` or `text`, but here a more specific name fits because there is only one kind of payload.

Nothing else refers to this local, so the rename stays inside the method. The preference key, the empty-string check and the parse call stay as they are. There is no behaviour to test. Compiling cleanly and seeing the menu still load from the cache is enough to confirm it.